The splash ad controller keeps a field called `renderer`. It holds an object typed as `SplashRequestInfo`, and the controller creates one from an activity, the SDK context, or a container's context. The type name says "request info" while the object is used as the splash renderer, which misleads anyone reading or maintaining the controller. The controller should use a type whose name matches its role.

Today `SplashAdController` declares `renderer` as `SplashRequestInfo` and builds it in two places. The first is the activity-setting path: it uses `mActivity` when that is non-null and otherwise falls back to `SdkController.getInstance().getContext()`. The second is the show path, which uses `container.getContext()` when `renderer` is still null. In both places the constructor takes a context, `unitId` and `placementId`. The field name and its use show the object acts as the renderer, so `SplashRequestInfo` is a confusing name. The clean fix is to have the class under the name `SplashRenderer` in the same `splash.loader` package and point the controller at it. Adding a wrapper or an alias would keep the misleading name in circulation.

Inside this controller the work is mechanical: swap the import, the field type and all three constructor calls. The constructor signature stays the same, and so does the lazy-creation and null-fallback logic. The class itself has to be renamed in its own file, and any other references to `SplashRequestInfo` elsewhere, probably in the loader or views, still need a look so nothing is left dangling. No behaviour should change. A test should check that a controller created with and without an activity, and one that reaches the show path with a null renderer, still gets a renderer built with the right context, unit id and placement id.